The network API classes, including the info-receive API, still log through the old `AppLog.redLog` helper. The rest of the project is moving to a single shared logging utility. As long as these classes keep calling the old helper, it cannot be retired, and logs come out through two different paths.

These classes should log through the project's common logger instead. Raw responses and JSON parse failures should keep appearing at error level, as they do now. Request handling, callbacks and error behaviour must not change.

Right now every `onSuccess` handler in `InfoReceiveApi` starts by passing the raw response string to `AppLog.redLog(TAG, content)`. It then parses the JSON and reads "code" and "msg" through `HttpUtils`, and calls either the success or the failure method of the callback. When a `JSONException` is thrown, the catch block sends `e.toString()` to the same helper and calls `e.printStackTrace()`; no callback is called on that path. The same pattern appears in the account and flash-sale classes, and the HTTP utility class also logs through the same helper. Each of them imports `com.weldavio.zxht.log.AppLog` only for `redLog` calls.

The goal is to route all of this through `Logger.error` in the same `log` package, so that `AppLog` is no longer used by callers. I am choosing a direct call-site replacement. The other option the code suggests is to leave the call sites alone and make `AppLog.redLog` delegate to the new logger. That shim would keep two names for one thing and hide which level is actually being used. Replacing the import and each call keeps the calls easy to follow and makes it obvious once `AppLog` has no callers left.

The level needs care. The name `redLog` suggests it is an error-level or highlighted log. Mapping it to `Logger.error` should keep these messages as visible as they are today. Logging every full response body at error level is noisy, and arguably the success path belongs at debug. But changing levels would alter what shows up in existing log filters, and that is a separate decision. This change should keep the current behaviour, not quietly adjust it. I am also leaving the TAG and the message arguments exactly as they are, including the inline string tag "myTest" in the flash-sale class.

The edge cases are in the arguments. The content of `onSuccess` could in principle be null or very long. I still need to check how `Logger.error` handles a null message and long strings compared with `AppLog.redLog`. If it throws on null where the old helper did not, the JSON parsing after it would never run. If it truncates differently, the logs would just read differently. The catch blocks must still call `printStackTrace` and must still skip the callback, so control flow in these handlers does not change at all.

Beyond this class, every other file that imports `AppLog` needs the same swap: `AccountApi`, `FrashSaleApi`, `HttpUtils` and probably others. Nothing may keep a stale import, or the build fails once `AppLog` is deleted. Once a search finds no remaining references, `AppLog` can be deleted in a follow-up. There is little logic here to unit-test. A test should feed a well-formed response and confirm that the right callback gets the parsed code and message. It should also feed malformed JSON and confirm that neither callback is called, with the error going through the new logger. A clean compile plus a search for `AppLog` covers the rest.